The F4 channel adapter has fallen out of step with the shared ad library. The library's loader classes and their startup calls have been reworked. Two of the classes F4 uses are now named differently, and the single "prepare, then load" call F4 makes on every loader no longer matches what each loader offers. F4 needs to build against the current library again. Every ad type it serves (banner, draw, flow, both interstitial kinds, reward video and splash) must keep working exactly as before: the same init-failure reporting, the same reporter hookup, then the ad request.

Right now each ad method in F4 follows one pattern. If the SDK isn't initialised, it reports error 102 ("sdk init error") through the reporter and logs a tagged error event. Otherwise it builds a loader, hands it the reporter with setReporter, and calls prepare().load(). That works only while every loader exposes a prepare() that returns something with load(). The library's loaders have moved on. The banner loader I import as GdtBannerAdLoader is now BannerAdLoader, and the reward loader GdtRewardAdLoader is now GdtRewardVideoAdapter. Each loader also has its own two-step entry instead of a shared prepare/load. The other channel adapters are moving the same way: F24, F26 and F27 are also switching to per-loader calls such as initSdk().loadAd(), initHolder().loadAd() and createScene().loadAd().

So the job in F4 is to swap the two imports and class names, and to call each loader's actual entry pair. Banner becomes initAd().load(), native draw becomes createAd().load(), and the flow adapter becomes init2().load(). QqInterstitialAdapter becomes create().load(), GdtInterstitialAdLoader becomes initAd().loadAd(), reward video becomes createAd().load(), and the splash controller becomes initAd().fetchAd(). The constructor arguments stay as they are for every loader, including the container for banner and splash, and reporter.getConfig().getParamCount() for draw and flow.

I could instead add a prepare() shim back into the library so F4 doesn't move. I'd rather not. The other adapters are already being updated to call the specific methods, and a shim would keep a uniform name that no longer matches what the loaders do. Splash now fetches rather than loads, and the interstitial loader uses loadAd. Calling the real methods keeps F4 consistent with its siblings and lets the compiler catch any mismatch.

The chained style assumes each init-style method returns the loader itself, or at least an object carrying the matching load method. That is probably true, but I still need to check each one in the library, since a void return or a different type would break the chain. Ordering also matters. The comment on the draw path says the loader reads reporter.getRequestInfo(), so the reporter has to carry request info. setReporter must still come before the init call, and it does in every method. The init-failure branches don't change at all, so error code 102 and its message stay identical.

Besides F4, any remaining callers of the old class names or of prepare() on these loaders need a look. If other adapters or tests still reference GdtBannerAdLoader, GdtRewardAdLoader or prepare(), they will stop compiling once the library's renames are in place. I also want to confirm that the shared banner loader doesn't need different constructor arguments, given it lost its Gdt-specific name.

A test should pin down two things for each of the seven methods. On the not-initialised path, error 102 is reported and no loader is built. On the initialised path, the expected loader class is constructed, the reporter is attached before initialisation, and the specific entry method pair runs. For splash that means fetchAd, and for the GDT interstitial it means loadAd. The build itself is the first check, since it fails on any stale name or method.